The abstract Lifecycle in com.lannolin is written against its own Observer and LifecycleState types, so it cannot work with androidx lifecycle observers or states. It should take and report the standard androidx lifecycle types, so existing AndroidX components and LiveData-based code can plug into it directly.

Right now Lifecycle declares addObserver and removeObserver taking a project-local Observer, and getCurrentState returning a local LifecycleState. StateDispatcher has the same split: it holds a StateChangeObserver and a LifecycleState and dispatches a LifecycleEvent. Anything built on androidx.lifecycle, such as the EventLiveData subclass of MutableLiveData, expects androidx's LifecycleOwner and states, so these parallel types cannot meet. I retype the abstract methods to androidx.lifecycle.LifecycleObserver and androidx.lifecycle.Lifecycle.State. Because this class is also called Lifecycle, I fully qualify the androidx State instead of importing it. Writing adapters between the two hierarchies is the other route, but it would keep two enum orderings that must stay in step. StateDispatcher's compareTo logic depends on that ordering.

Every concrete subclass of this Lifecycle, and every caller of addObserver, removeObserver or getCurrentState, probably breaks and needs a look. StateDispatcher moves to LifecycleEventObserver and Lifecycle.Event in the same change. The stateRef field stays untyped. A test should check that an added observer receives events and a removed one stops receiving them. It should also check that getCurrentState matches androidx state ordering. Dispatching with no prior state should still throw at the null check.